The business-unit check for composite product templates declares the current user as the concrete CMSUser class, although it only needs the user's current business unit. It should depend on the CMSUserI interface instead, so that the check stays decoupled from the concrete user implementation, as the other business-unit checks should be.

In CompositeProductTemplate, the method that checks whether the template's supported business units cover the user's unit returns true when _supportedBuUnits is EMPTY_ARRAY. Otherwise it fetches CMSUser.getCMSUser() into a local variable typed as CMSUser. It then calls checkCurrentBusinessUnit and binary-searches assignedBuUnits for that id. The only thing it uses from the user is checkCurrentBusinessUnit. I am changing the local variable's type to CMSUserI and adding the import. This assumes the interface declares checkCurrentBusinessUnit, which I still need to confirm. I am not adding a cast or changing the factory method, because the static accessor stays where it is. Only the declared type narrows.

The same replacement applies in TaxExemptionServices.checkCurrentBusinessUnit and Contract.setBusinessUnitId, so they should move together. Behaviour stays the same: the empty-array shortcut, the lookup of the business-unit id, and the binarySearch result all remain as they are. A test should check that a template limited to certain units still accepts a user whose current unit is in the sorted list and rejects one whose unit is not.